In PriceSeriesDetails, the LayoutInflater used to build the list header and footer is called `inflaterh`. The name is unclear and reads like a typo. It should use the conventional name so the setup code is easier to read and maintain, with no change in behaviour.

The method starts the LoadEstates task, gets a LayoutInflater from the activity, and inflates the unitpage_header and footer_endofrecord layouts with lv as parent and attach set to false. The surrounding comments explain the ordering: the header and footer are added before setListAdapter runs in onPostExecute. The only oddity is the local name `inflaterh`. It is unclear what the trailing "h" means, since the same inflater is used for both the header and the footer. Renaming it to `inflater` matches normal Android usage.

This is purely a local rename, and I keep the inflate calls, parent and flags exactly as they are. Before I rename, I need to check that no other variable or parameter named `inflater` is already in scope in this method, such as one from an onCreateView-style signature. That would cause a clash or shadowing. No test is really needed beyond confirming it compiles and the header and footer still appear.